On the signal loss alert settings screen, the "for more than" choice does not take effect. The stored signal loss alert takes its threshold from its repeat time, so writing the chosen value as a threshold changes nothing. The screen also shows a separate repeat row that duplicates the same setting. The chosen duration should be what the alert uses, and the screen should drop the redundant repeat row.

Right now the base settings activity makes every subclass implement getThresholdValues, and it assumes a repeat view is always present. refresh updates m_repeatView's end text with no null check. onClickRepeat passes REPEAT_MINUTES and the dex_alerts_repeat title straight into pickValue. SignalLossAlertSettingsActivity returns SIGNAL_LOSS_MINUTES as threshold values and calls pickThreshold for "for more than". For OutOfRange, though, the stored alert reads its threshold from the repeat time, so that pick goes nowhere useful. The urgent low screen also carries a getThresholdValues override that does nothing except return null.

I'll pull the body of onClickRepeat out into a final pickRepeat(title, values), so signal loss can pick a repeat time with SIGNAL_LOSS_MINUTES under its own title. I'm not adding a signal-loss special case to pickThreshold, because the real field is the repeat time and the base class already knows how to write it. Signal loss passes View.NO_ID for the repeat view, so refresh has to guard m_repeatView against null, the same way it already guards m_thresholdView. I'm also turning getThresholdValues into a default method that returns null, which removes the boilerplate overrides.

A test should pin down three things. Picking "for more than" updates the repeat time shown in the row's end text. The signal loss screen refreshes without a repeat view. Urgent low still has a working repeat row.